The recovery list screens build their navigation argument bundles and log item events through a mix of helper calls that differ from screen to screen. I want them consolidated onto one consistent set of calls, so the screens read alike and the scattered helper usage goes away.

In AudioRecovery, onItemSelected builds its argument bundle with BundleUtils.bundleOf from app.common, passing pairs such as itemPath, itemName and itemSize. onItemPreview calls AppLogger.logItem(item, view). The sibling fragments do the same jobs with different helpers. For bundles they use createBundle, toBundle or bundleOf on BundleUtils. For previews they use logPreview, showPreview, loadThumbnail or loadFileWithGlide. BundleUtils even carries checkState and checkArgument. The pairs already match the Pair-based signature of androidx.core.os.bundleOf, so I switch to that. It removes the import of app.common.BundleUtils from this file.

For the preview, I change the call to AppLogger.log(item), the same call ImagesResultFragment now makes in onItemSelected. The other list fragments instead call AppLogger.loadImage(item, view). With log(item), the thumbnail view is no longer passed. I should check that log(item) is the behaviour this screen wants. The value types in the bundle, such as the fileSize type, need a check against what androidx bundleOf accepts, so the receiving screen still reads the same keys and types. A test should open an item and confirm that the arguments arrive intact.